Several composable screen bodies dispatched through the shared three-argument screen lambda cast their arguments to types that do not match what the layout and state code actually hands them. This affects the scaffold padding receiver, the column and box scope receivers, the spacing tokens read from the composition local, the chip iterator, the swipe-side value and its per-side settings, and the add-task callback reference. The file does not line up with the types used elsewhere, so these screens fail to build or fail at the first cast. Every branch should cast to the types its callers really supply, with unchanged behaviour.

ComposeScreenLambda is one ComposeFunction3 that switches over many screen bodies. Each case unpacks captured values from among second, third, fourth and fifth, then casts the receiver, the composer and the changed bitmask. Several of those casts name types that are out of step with the rest of the code. The scaffold content cases cast the receiver to ScaffoldPadding. The column cases use ColumnContent, and the block-type picker uses BoxContent. The spacing lookups cast the SpacingTokens.LOCAL value to SpacingValues. The navigation drawer casts a plain ListIterator to ChipIterator. The swipe editor reads the side as ToggleStyle and picks a SwipeSideSettings from rightSide or leftSide. The task screen builds its add callback as an ActionReference.

The cause is a set of related renames that probably have not been carried into this file. Other places already move to the same vocabulary: navigateToRoute now takes an AppRoute, checkScroll takes an Orientation, and the unlock strings move to CommonStrings. A cast to a type that the receiver or the composition local does not implement either fails to compile or throws at runtime. The getClass null checks after the receiver casts and the shouldExecute check on the changed bits do not help here.

My fix is to change each cast to the real type and leave the surrounding logic alone. The padding receivers become ab.PaddingValues, which is what PaddingModifiers.padding is given. The column receivers become ColumnContentScope. The spacing casts become EnclySpacing, which still exposes gutter and section. The box receiver becomes the layout package's a_2 type. That name is unclear, but it is what the box content is invoked with, so I match it instead of inventing a wrapper. I also considered adding adapter types or keeping the old names as aliases. That would spread two names for one concept, and the other files are already converging, so direct casts are better.

For the chip loop, the old second cast was pointless and risky, since listIterator(0) already gives a ListIterator. I keep entries as that ListIterator and still cast each element to ChipEntry. The HomeRoute special case stays as it is. In the swipe editor, the value becomes SwipeSide. A null value still takes the hide branch, RIGHT selects swipeSettings.right, and every other side selects swipeSettings.left. I need to confirm that SwipeSettings really has right and left fields of type SwipeAction, and that whatever consumes sideSettings further down accepts a SwipeAction. For the add callback, FunctionReference keeps the same arguments: arity 0, the receiver state, TaskState.class, "showAddTaskDialog", the signature "showAddTaskDialog()V", flags 0 and the byte 13. The result is then cast through ReflectiveFunction to ResourceProvider, so FunctionReference has to implement both. That still needs a look.

Beyond this file, any other callers that build these receivers or read SpacingTokens.LOCAL with the old types need the same treatment. The remembered-value slots and the group keys passed to startReplaceGroup should stay exactly as they are. Changing them would shift slot positions and break recomposition.

A test should render each affected case with real receivers and confirm that no cast fails. For the swipe editor it should check three things: RIGHT edits the right action, a non-RIGHT side edits the left action, and a null side shows no editor. It should also check that the add button on the task screen calls showAddTaskDialog on the TaskState it captured, and that the drawer handles HomeRoute entries as before.